When the excluded-projects or roles multi-select field changes, the bill plugin builds its display strings by streaming the selected rows and collecting the referenced objects into a list. That step carries explicit casts to List<DynamicObject> that add noise and hide the real types. The code should drop that clutter and keep exactly the same behaviour.

In the property-change handling, both the excluded-projects branch and the "roles" branch stream a DynamicObjectCollection. Each row's "fbasedataId" object is mapped out and collected with Collectors.toList(), and the result is cast to List<DynamicObject>. The names are then joined with commas into "excluprojstr" or "rolesstr". Since getDynamicObject already returns DynamicObject, the collected stream probably infers List<DynamicObject> without help. If so, the casts are redundant and only draw compiler or IDE warnings. That should hold as long as DynamicObjectCollection is a typed List<DynamicObject>; if it were a raw type, the stream would lose its generics and the cast would be needed. I want to confirm this before dropping the casts.

I am removing only the casts. I am not rewriting the pipeline to map straight to names, because that would be a wider change than the cleanup calls for. Behaviour has to stay the same: "A,B" for two projects, "" for an empty selection, and a null fbasedataId still fails at getString just as it does now. A test should check those joined strings for both fields.